The face embedding helpers use misleading names. The function that saves embeddings calls its file handle an image file, although it writes a text file of joined embedding strings, and the string it writes is named after the call that builds it. The parameters of getFormattedEmbeddings carry a "64" in their names, which suggests Base64 input or 64-element vectors, when they are plain float lists that the function encodes itself. Rename these so they match what they hold, with no change in behaviour.

The save routine makes the directory, deletes any existing embeddings.txt, and tries to create the file again, only logging a failure. It then writes data.joinToString() through a FileOutputStream and returns the absolute path. None of this handles images, yet the File is called imageFile, so a reader would assume a picture is stored. The joined text sits in a variable called joinToString, which describes how it is built rather than what it is. I'll rename them embeddingsFile and content and leave the control flow alone. That includes the separate create and stream-open attempts, and the ", " separator that the comment says the reader splits on "," alone. Changing that format is a separate matter.

In getFormattedEmbeddings, the parameters straight64Embeddings, left64Embeddings and rightEmbeddings-with-64 are raw List<Float>? values. The Base64 step happens inside the function through toFloatArray().toBase64String(). The "64" therefore misstates the input. I'll use straightEmbedding, leftEmbedding and rightEmbedding. I won't fold the three into a single map or list parameter, because the fixed straight, left, right order and the empty-string fallback for null are what callers depend on.

Kotlin named arguments tie callers to parameter names. KioskLoginRepositoryImpl passes these three by name, so it has to be updated together with this change. I still need to search the project for any other named-argument callers. A test should check that the result still has three entries in straight, left, right order, with "" for a null list. For the save routine it should check that the returned path ends in embeddings.txt and that the file content equals data.joinToString().